The game preview screen's setup code uses cryptic local variable names, such as sPaJu, sPa and pv, for the texts it builds: the played-games line, the drawn-games line and the win-percentage label. A reader has to look up each resource to learn what the variable holds, and that slows down anyone maintaining the statistics display. Please give these locals descriptive names that say what text they carry. What the screen shows, including the placeholder substitution and the truncated percentages, must not change.

The preview activity builds three strings from resources. It loads R.string.partidas_jugadas and replaces its "xxxx" placeholder with nPartidasJugadas, the played total taken from the first player's wins, losses and draws. It loads R.string.partidas_empatadas and fills the placeholder with the first player's draw count and the truncated percentage. It loads R.string.porcentaje_victorias and sets it as the win-percentage label. The locals holding these are named sPaJu, sPa and pv, and those names are unclear on sight. So the only need is readability.

I rename them playedGamesText, drawnGamesText and winPercentLabel. Each is a local in one method, so the rename stays inside this file and no other code needs to change. I leave nPartidasJugadas, number and the TextView fields alone. Renaming those would widen the change, and I want this edit to be purely mechanical so it is easy to review. I also keep the reassign-after-replace pattern and the slightly odd String.valueOf concatenation in the draw text exactly as they are. Reworking them, for example by moving to formatted string resources, would touch the resource files and risk altering output. That is a separate decision.

Edge cases don't really arise, since behaviour is identical: the same resources, the same "xxxx" replacement, the same cast-truncated percentage from PercentCalculator.percentOf, and the same visibility logic around the draws block. What needs care is that every use of each old name is replaced consistently within its scope, so that nothing still refers to sPaJu or sPa. Compilation checks that. A test could assert that, with a known duel record such as one win each and one draw, txtJuegosJugados shows the count substituted into the resource text and txtPartidasEmpatadas shows "1 - 33%" in place of the placeholder, both before and after the rename.